The reward-detail list screen parses two paged record responses, and the local names make both loops hard to read. The per-page list is called `follows`, which suggests a list of followed users rather than one page of reward records, and the raw array is called `item_array`, unlike the camelCase used elsewhere in the file. Rename these so each block reads as what it is: one page of parsed entries that is merged into the adapter's list. This is a readability cleanup only. Parsing, list updates and the `hasMore` paging decision must behave exactly as they do now.

There are two places in this activity that turn an "item" JSON array into `ActivityInfo` objects. The first uses strict `getJSONArray`, `getString`, `getInt` and `getLong` calls, collects the objects into a local `follows` list, clears `items` when `clear` is set, appends the page, notifies the adapter, and sets `hasMore` to true only when the page holds at least 20 entries. The second reads the array through `JsonHelper.getJsonArray`, guards each field with `has`, and fills a second `follows` list the same way, but it does not touch `hasMore`. The first array is named `item_array`, while the second is already named `entries`.

The name `follows` is the main problem. Nothing in either loop involves following anyone. The list is one page of reward records that is about to be merged into the adapter's data, and the name seems to be left over from some other list screen. Combined with the snake_case `item_array`, it slows down anyone trying to work out the paging logic. I will rename the array to `itemArray` and both page lists to `pageItems`, because the paging comment and the `hasMore` check are really about the size of a single page.

I am keeping this to a rename. The two blocks could share a helper, but they read different fields, handle missing keys differently and treat `hasMore` differently, so merging them would change behavior. That is a separate decision. For the same reason, the strict getters in the first block stay as they are. The existing comment already notes that one bad item drops the whole page, and changing that would be a behavior change outside this cleanup. The neighbouring screens are getting similar local renames, but none of them depends on these locals, so nothing outside this method has to change.

Because only local names change, a test should confirm that behavior is identical. With a 20-row response and `clear` set, the list should be replaced and `hasMore` should stay true. With a 13-row response, the rows should be appended and `hasMore` should become false. An empty or absent array should leave `items` untouched. In the second path, items with missing optional keys should still be added with default values.